The task classes in the repository take untyped callbacks. CreateMasterpassTokenTask's success callback receives Any?, and its error callback uses a generic BaseApiErrorResponse<*> that no longer matches how the error response is declared. Callers should get a typed Masterpass token response and the plain error type, without casting.

Today CreateMasterpassTokenTask takes an onSuccess of (Any?) -> Unit, so whoever creates the token has to cast the result to reach the token data. Its onError is typed as BaseApiErrorResponse<*>. The other repository tasks and lambdas are moving to a non-generic BaseApiErrorResponse, so this star-projected form probably no longer fits. The fix is to type onSuccess as taking BaseApiResponse<MasterpassTokenResponse>? and onError as taking BaseApiErrorResponse. That means importing BaseApiResponse and MasterpassTokenResponse. I keep the nullable wrapper because that is the pattern the neighbouring tasks use.

Callers that pass lambdas, probably through the repository's helper file, still need a look. Any lambda that casts Any? or names the star-projected error will have to be rewritten. The body of invoke() must hand the subscription result straight to onSuccess with no widening. A compile-level check is the main test here: a caller reading the token field should build without a cast.